On devices running Android below API 23, picking the 5- or 15-minute delayed pause option in the user details screen does nothing. The dialog closes, but no pause is ever scheduled. Those Android versions have no battery optimization whitelist to ask about, so there is nothing to wait for. Both options should schedule their pause right away on older devices, just as they do once the exemption is already granted on newer ones.

Right now callPowerServicePermission only prompts when SDK_INT is at least M. In that case it either returns true early (the exemption is already granted, from the context before the intent is built) or launches REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and returns false, so onActivityResult finishes the job later with the delay as request code. Below M the whole block is skipped and the method falls through to return false. The caller then skips setDelayedPause and the isUserLevelDelayedPause update, and no result callback ever arrives, so the pause is silently lost. The existing comment even records that neither option schedules anything there.

The least invasive fix is to treat "no battery optimization on this platform" the same as "already ignored". An else branch that returns true does this. I don't want to add a separate SDK check at each call site, because the 5-minute path, and probably the 15-minute one, already branch on this return value. I'll update the method's doc comment and the caller's comment to match. A test should pin down that on API 22 the method returns true and starts no activity, that the 5-minute choice calls setDelayedPause(5) and sets isUserLevelDelayedPause to 2, and that behaviour on M and above does not change.